Several names in XMLCheckService mislead readers. Conventions around the codebase use `m` for instance fields and `s` for statics, but the settings field here is named like a static even though it is a per-instance field. The assembled verify-upload URL is a local named like a constant. The XmlSerializer that writes the FTP data file is called a pull parser, although it does the opposite job. I want these names to match what they actually are, with no change in behaviour. The same cleanup is going on in the sibling service and task classes.

In XMLCheckService the settings object is stored in a field called `sPrefs`. The `s` prefix usually means a static field, but this one is an ordinary instance field. The verify-upload path reassigns it on each call with `new AmazingPictureSettings(this)`. A reader who trusts the prefix could think the settings are shared across instances, and that is not the case. The other instance fields in the class all use the `m` prefix, such as `mMergedFilename`, `mMergedUrl` and `mCameraUrl`, so `sPrefs` is simply inconsistent. I'll rename it to `mPrefs` and update its only uses: the assignment and the `getAuthToken()` call when building the URL.

The URL local in that same method is `FINAL_URL`. It is a local string built at runtime by concatenating the upload request base URL from resources, the email, the password, the literal segment "android/verifyupload", both filenames and the auth token. Screaming case suggests a compile-time constant, which it isn't. `finalUrl` says what it is. It has one reader, the `getInputStream` call passed to `db.parse`, so the rename is contained.

The XML-writing method creates `Xml.newSerializer()` and assigns it to `pullParser`. That is the wrong word: a pull parser reads XML, while this object writes the FTPData document. Its elements are MergedFilename, MergedUrl, UnmergedFilename, CameraUrl, BorderId, Email, Password, LastUploaded and Uploaded. UploadImageService already uses `xmlSerializer` for the equivalent object in its FTP file writer, so I'll use that name here too. That makes the two writers easy to compare. Every call on the object gets renamed, from `setOutput` and `startDocument` through each start/text/end triple to `endDocument` and `flush`. No call changes order or arguments.

I'm deliberately renaming rather than restructuring. The tag-writing block is repetitive and could become a helper. The XML writer could probably also be shared with UploadImageService, and `mPrefs` could be initialised once instead of on each call. All of that would change behaviour or structure, and it would make a naming review harder to verify. Here I keep the element order, the text values, the UTF-8 standalone declaration and the write-then-close flow exactly as they are. The same applies to the logging: the `Log.wtf` message and the Crashlytics error text stay unchanged.

Other files get the same treatment in parallel, and I shouldn't contradict them. WebTask moves `sCommand`, `sContext` and `sPrefs` to `m` names. UploadImageService replaces `mFileToDelete` and `mFileImg` locals with `xmlFile` and `mergedFile`, and lowercases `MergedUrl`. GetOverlayService drops the `isVertical` Boolean toggling and its `m`-prefixed locals. ThumbnailActivity replaces the one-letter `l` with `cachePath`. For this file the main risk is a missed reference. Because `sPrefs` is a private field, the compiler will catch any stray use. I should still search for the old names in case a comment or log string mentions them.

There's no new behaviour to test. Ideally a test writes the FTP data file and compares it against a fixture with the same element order and values. That would show the serializer rename didn't drop or reorder a tag, apart from the LastUploaded timestamp, which will differ. Another useful check is that the verify-upload request URL is still composed from the same segments in the same order. A successful build plus those checks should be enough.